Several Robolectric test classes each carry their own private copy of the same small helpers. One checks whether an image view shows a given drawable, and another starts a screen with a plain Intent. The copies drift apart and clutter every test. They should live once, where all job tests can reach them.

VideoPlayTest keeps a private static shows(View, int) helper. It casts the view to ImageView and compares the drawable's constant state with the constant state of the drawable resource. OthersLiveTest has a near twin that takes an ImageView. UserCentreTest and AccountTest each define their own start(Class) that builds the activity from a plain Intent and calls setup. All of these classes extend JobTest. The natural home is a protected static helper there, which every subclass can call without qualifying it. I'll use the View-typed signature with the cast inside, so callers holding a plain View or an ImageView both work.

Once the shared helpers exist, the private copies go. VideoPlayTest then no longer needs its ImageView import. AccountTest loses its Robolectric import. UserCentreTest's Activity, Intent and Robolectric imports probably go too, though that needs a check. No behaviour changes, so the existing tests compiling and passing unchanged is the real check.